Turning on the SMS reminder in its device settings screen only flips a stored flag. Nothing checks whether the app may actually receive texts or look up contacts. The switch can show "on" while the phone never passes messages to the watch, and the user gets no sign that anything is missing. The reminder should only be switched on once the needed permissions are granted. Turning it off should still be immediate.

Right now the click handler for rl_remind_switch in SmsRemindActivity just negates SPDao's getSmsRemindSwitch and refreshes the UI. Nothing stops the flag being true while RECEIVE_SMS or READ_CONTACTS is denied. Incoming texts then probably never reach the watch, or arrive without a contact name. The call reminder screen has the same flaw and gets the same treatment. I'll split the toggle by direction. If the switch is on, set it to false, update the UI and return; switching off needs no permission. If it is off, ask for RECEIVE_SMS and READ_CONTACTS through PermissoinUploadUtil's requestPermission with the "4,6" code. In the callback, store the granted result and refresh. A denial writes false, so the switch stays off.

I'm reusing the project's permission helper rather than calling ActivityCompat directly, so this screen behaves like the rest of the app. The result arrives in a callback, possibly later on the main looper, so the UI update has to run there and not straight after the request. The test should grant both permissions, perform the click, idle the main looper, and only then assert that the switch is on. A second click should turn it off with no permission request.